The subscription options dialog registers its edition-summary callback through the app's own `Async` callback helper, which is moving to Guava's standard future callbacks. The dialog should keep loading the edition summary and reacting to success or failure exactly as it does now.

Today `SubscriptionOptionsDialog` takes an `AsyncToken` from the host `NSActivity`'s stop scope. It asks the edition for `editionSummaryFuture(token)` and attaches a `FutureCallback<EditionSummary>` via `Async.addCallback`. The comment there says the callback is registered with the same token as the future. The sibling dialogs (`LegacyPurchaseOptionsDialog`, `OfferDialogController`, `TucsonMeterDialog`) are making the same switch to `Futures.addCallback`. `TucsonMeterDialog`'s note says its callback runs on the token as an `Executor`, as the token form of `addCallback` did. So I'll make the same move here instead of keeping a one-off use of the helper.

The substitution is only sound if the executor passed to `Futures.addCallback` is still that same token. Then the callback keeps its scope binding and still lapses when the stop scope ends. I'll check the call's trailing argument for that, since Guava's form needs an explicit executor. I'm adding the `Futures` import and leaving the `Async` import alone until I've checked whether anything else in the file still uses it. The cast of `getActivity()` to `NSActivity` stays as it is. A test should pin down that the success and failure handlers still fire and that they run through the token.